PinyinUtils converts Chinese text to pinyin: full lowercase pinyin without tones, the initial of the first character, and the initials of every character. Today it reaches the pinyin4j library through short names whose meaning is unclear: a format class, case and tone constants, and lookup methods that say nothing about what they do. Nobody can tell from the code which case or tone style is chosen, or check it against the library's documentation. The class should use pinyin4j's public, readable API, and what the three methods return should not change.

Two of the methods, getPinyin and the initials method, build an output format and set two options on it. The Chinese comment says these are the case type and the tone style. For each character above 128, the code asks the library for its readings and keeps the first one. In the initials method it keeps only the first letter of that reading. Characters at or below 128, including 128, are copied unchanged. If the lookup throws, the broad catch prints the stack trace and the character is dropped. getPinyinInitial looks at only the first character, using the lookup that takes no format. A null result keeps that character as it is, and an empty string throws. All three methods share the static buffer and reset it at the start.

The fix is to name things properly. The format object becomes HanyuPinyinOutputFormat, set up with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). Both lookups become PinyinHelper.toHanyuPinyinStringArray, in the overload with a format and the one without. I am not adding a wrapper or caching the format in a field. Each method still builds its own format, and the loops and catch blocks stay exactly as they are. That way the only thing that changes is the names, and behaviour can be compared directly. For the tone option, DisplayUtils.charToPinyin uses the same short constant, which helps confirm that it means WITHOUT_TONE. For the case constant I am relying on the comment and on what callers expect, so the test has to check for lowercase.

The same kind of renaming goes through other classes in this change. DisplayUtils moves to PinyinHelper and to the real image-options builder. OssManager and BelvilorApi move to the real OSS and OkHttp types. A separate PinyinUtil class also arrives, which produces uppercase output. I am leaving PinyinUtils' lowercase output untouched and not merging the two classes. Any remaining imports of the old short names elsewhere in the project still need checking.

Tests should fix the behaviour in place. "中文" should give "zhongwen" from getPinyin and "zw" from the initials method, in lowercase with no tone digits. Mixed ASCII should pass through unchanged, and so should a character with code 128 exactly. A character above 128 with no reading, where the formatted lookup returns null and indexing it throws, should be dropped from the output. getPinyinInitial should return the first letter of a Han character, return a non-Han first character as it is, and throw on an empty string.